The request callbacks name their parameters inconsistently (xNetTag, content, xNetResponse, str, th, key, url) and pass a bare 0 as the toast duration. I want uniform, readable parameter names and an explicit short-duration constant across these callbacks, with no change in behaviour.

In this callback, onSuccess takes (xNetTag, content, xNetResponse) and shows a toast via Toast.makeText on owner.activity, skipping the base handler. onFailure toasts error.getMessage() with a literal 0 before calling super. Its siblings use other names for the same parameters (str, key, url, th, e). The 0 is Android's short duration, but readers have to know that. I will rename to tag, body and response everywhere, and rename the Throwable to error where it isn't already. I will pass Toast.LENGTH_SHORT instead of 0, which has the same value. I'm keeping the existing call order, including the toast-before-super ordering here that differs from the sibling report callbacks, because this is a cleanup only.

This file already uses Toast, so it probably has the import. The sibling files that only call ToastUtil need the android.widget.Toast import added. ReportOwner is dropping its activity field in favour of the base context, and ReportFeedbackCallback moves to owner.context. This class still reads owner.activity, so I need to check which owner type it holds and whether that field still exists. A test should confirm that the toast durations and handler order stay the same.